Robolectric app tests leak state into each other. Each test gets a fresh application, but the preferences helper and the offline database keep pointing at whichever application the first test created. Later tests then see stale preferences and data, so each test should start clean.

AppTestBase.startHost gets a new GalloGatewayPhone from RuntimeEnvironment for every test. SharedPreferencesHelper.getInstance, though, caches a static instance bound to the first application context it sees. OfflineDatabase likewise holds a process-wide static mInstance. Both survive across tests, so later tests read the earlier application's preferences and database. For the helper, I can drop the cache. Android keeps one SharedPreferences object per file, so a new helper on each call sees the same values, and nothing in production needs it to be a singleton.

The database is a different case. It is expensive to open and should stay a singleton in the app. So in startHost, before the server and app start, I clear OfflineDatabase.mInstance by reflection instead of adding a reset method to production code. The catch is that the field name is now tied to the test base, and a rename breaks it at runtime, not at compile time. A useful test writes a preference or a database row in one test and checks that the next test no longer sees it.